The profiler code still relies on raw collection types and pre-varargs calling styles. The maps that track pending uploads and cleanups, the method id table, the call tracker cache and the tree iterators are all untyped, so every read needs a cast. Log calls, String.format calls and Files checks wrap their arguments in hand-built arrays and explicit boxing. The result is noisy, hard to read, full of unchecked warnings, and loses type checking. I want this code typed and readable, with no change in behaviour, log text or formatted output.

In the profiler class, pendingUploads and pendingCleanups are raw HashMaps. The tasks that read them cast the result back to ScheduledFuture. They are keyed by archive path, since writeArchive returns file.toPath(), and they hold the scheduled retry future. The logging calls build a new String[] for what is probably a String... parameter on info and write. String.format gets a new Object[] with Integer.valueOf, Long.valueOf and Double.valueOf around each numeric value. None of this is wrong at runtime, but the compiler cannot check what goes into the maps, and the call sites are hard to read.

My plan is to give the two maps the type Map<Path, ScheduledFuture<?>>. That drops the casts in PersistTask and UploadTask, whose locals become ScheduledFuture<?>. I'll use the wildcard because the futures come from scheduling Runnables, so the result type carries nothing. The retry paths still assign a raw ScheduledFuture into pendingCleanups. Putting a raw value into a wildcard-typed map compiles, so those sites can stay for now. The arrays disappear because varargs already builds the same array: info("Profiler stopped") passes exactly what info(new String[]{"Profiler stopped"}) passed. The multi-line info call in persistProfile keeps all five strings in the same order. Files.isRegularFile with a bare LinkOption.NOFOLLOW_LINKS is equivalent in the same way.

The one place where dropping the explicit boxing could change behaviour is formatStats. Today the mean goes through Double.valueOf, which gives a Double for %.2f even if the division produced a long. Once autoboxing does the job instead, the boxed type follows the expression's type. If getMean returned a long, the argument would become a Long and %.2f would throw at runtime. So before I remove the wrapper I need to confirm that getMean returns a double. getPercentile is wrapped with Long.valueOf, so it presumably returns long, which boxes the same way for %d. In run, samplePeriod and batchSize are ints and saveInterval / 60000L is a long, so those box to the same types as before.

The same approach applies elsewhere. MethodTable's ids map becomes Map<MethodKey, Integer>, and the Integer cast goes away. DescendantIterator and ChildIterator implement Iterator<TreeNode>, and next returns TreeNode. Their callers probably cast today, and those casts can go; I still need to find them. CallTracker's cache becomes Map<FrameKey, CountedFrameNode>, and methodRefs returns Collection<CountedFrameNode>. For the lookup local to become CountedFrameNode, createMethodRef must return that type, so I have to check its signature and its overrides. Anyone consuming methodRefs may also need adjusting.

I'll leave the logic alone. The pending-future checks, the retry scheduling, the rejection handling after shutdown and the consecutive-exception counter keep the same conditions and messages. Mixing real fixes into a typing cleanup would make the cleanup harder to review. A typed map also makes key mismatches easier to spot: the maps now only accept a Path key, so any put with a different type stops compiling.

Tests should check that output stays identical. The startup log line, "Uploading to …" and "Not uploading." should match exactly. formatStats should produce two-decimal means and integer percentiles, and run without a format exception. A second persist for the same archive path should not queue another upload while one is pending, and it should queue one once the earlier future is done. Cleanup should follow a successful upload. Method ids should still be handed out densely from 0. The iterators should walk the same nodes in the same order, and ChildIterator should still return null once exhausted.